The AI lyrics journey is only half checked, and the music tool probably never receives the lyrics. Today the lyrics test opens the lyrics writer straight from its router path, so it never proves that the music tool, reached from a clipfly://aiMusic link, leads there. It also stops once the writer returns its result, so nobody confirms that the lyrics land anywhere. The wanted outcome: from the tool opened by the link, "AI lyrics" opens the writer, and the written lyrics fill the tool's lyrics field. That hand-back is the whole point of the feature.

Right now lyricsFromPromptReturnToTheMusicTool initialises Utils itself and logs in a tourist. It then builds a Postcard for "/aigc/ai_lyrics_generator", completes it through LogisticsCenter and checks that the destination is AiLyricsGeneratorActivity. It launches that activity directly with Robolectric. It checks that an empty prompt is refused, and that a filled one finishes with RESULT_OK and extras "lyricsTitle" and "prompt". The test's name and its doc comment promise a return to the music tool, but no music tool is ever created.

When I follow the real path, the music tool is a fragment inside AIVideoGeneratorActivity. The writer is opened for a result, so its answer comes back to the host activity. The host does not override onActivityResult. The fragment in binding.fragmentContainer probably never sees the answer, and the lyrics field stays empty. I will add an onActivityResult override to the host that calls super and then forwards the call to the fragment found by the container's id. Registering a new result contract inside the fragment is another option. But the fragment already seems to react to the old-style callback, and I cannot yet be sure how it launches the writer. Forwarding from the host changes the least and covers any tool shown in that container.

For the test, I reuse AiMusicToolTest.openFromStart("clipfly://aiMusic"). That helper starts the app the way it receives the link, so the explicit Utils.init call should no longer be needed; I expect the app start does it, though I should check. I bind FragmentAiMusicBinding to the view of the fragment at R.id.E0; that id's name is unclear, but it is what the host's layout uses for the tool. Then I click llAiLyrics. I read the next started-for-result intent from the host's shadow and assert that its component is AiLyricsGeneratorActivity. That replaces the router check with the route a user actually takes.

The lifecycle needs care. The tool is left while the writer runs, so I pause and stop it before building the writer from the captured intent. After the writer finishes, I restart and start the tool. I deliver the writer's result code and result intent through receiveResult against the captured intent, so the request code matches. Then I resume. Delivering the result while the host is resumed, or skipping the stop, would test a state no device produces.

The final assertion pins the behaviour I care about. The text in flLyricsInput's input description must equal the writer's "prompt" extra. The existing checks stay in place in between: the refused empty prompt, the "summer rain" title, and a prompt that contains "Singing of rain". The doc comment should say the screen is opened by the music tool from the link and hands the lyrics back to it.